In the attached image preview screen, several methods take a bare integer parameter named `i`. It is unclear whether that value is a string resource for a dialog title or a permission request code. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

AttachedImagePreviewActivity has three methods with an int parameter called `i`. In showAlertDialog and showAlert, the value goes straight to MessageDialogFragment.newInstance as the first argument, which is probably the title string resource. So `titleId` fits there, and message already has a proper name. In permissionsGranted, `i` is compared against 101, and the existing comment says 101 is the storage permission request code. So `requestCode` is the honest name. I considered also pulling 101 out into a named constant, but that touches requestPermission and goes beyond a rename. I'll leave the comment to explain the number.

This is purely a rename of parameters. Java binds overrides by signature, not by parameter names, so the @Override methods still match their interfaces and callers need no change. No test needs to change. Existing behaviour should hold: a granted permission with code 101 triggers savePhoto, and any other code does nothing.